Reactive chains assembled by hand in ScanAndGoFragment (and across the app) pass through a project-local assembly hook rather than RxJava's own plugin entry point. Global RxJava assembly hooks therefore never see these operators. These chains should go through the standard RxJava hook like every other operator.

In ScanAndGoFragment, the transaction stream is built by hand. The code wraps `transactions` in an `ObserveOnObservable` with the observe scheduler, `false` for delayError and `Observable.bufferSize()`. It then wraps that in a `SubscribeOnObservable` on `schedulerProvider.io()`. Both wrappers go through `RxHooks.onAssembly`, and the result is added to `disposables`. `RxHooks` is a separate hook point. Anything registered with `RxJavaPlugins`, such as assembly tracking or test overrides, probably never runs for these operators. The same pattern shows up in RecipientSource, FeedbackFeatureManager, PumpUnlockPresenter and the Kotlin presenters, where the wrapper is `RxPlugins`.

The smallest fix is to call `RxJavaPlugins.onAssembly` directly and import `io.reactivex.plugins.RxJavaPlugins`. I prefer this to making `RxHooks` forward to RxJavaPlugins, because that would keep an extra layer around and its other callers would still need a look. The null checks, the `verifyPositive` check and the scheduler order stay as they are. I still need to check that no other callers of `RxHooks` remain. A test should register an `onObservableAssembly` handler and assert that it sees both the `ObserveOnObservable` and the `SubscribeOnObservable`.